After an admin signs in by OTP, reopening the app does not take them back to the admin dashboard. Also, a user who verifies the OTP but never picks an organisation is treated as fully logged in. Admins who finished choosing an organisation should land on their dashboard at launch.

At the moment OtpLoginActivity sets "loggedIn" to true as soon as the token arrives, before SelectOrganisation runs. SplashActivity then only checks "loggedIn" to decide between the login screen and the quiz flow. So someone who quits partway through organisation selection still counts as logged in. Admins are sent to the quiz flow because SplashActivity never reads the "admin_logged_in" flag that SelectOrganisation's admin branches write. I plan to move the "loggedIn" write out of the OTP screen. Each of the two admin branches in SelectOrganisation will set it next to "admin_logged_in", so the session is only marked complete once an organisation is chosen.

The splash will route admins to AdminDashBoardActivity when "admin_logged_in" is set. The non-admin branches of SelectOrganisation probably need the same "loggedIn" write, and I still need to check that. Otherwise ordinary users would be bounced back to login at every launch. Tests should pin down three cases. Verifying the OTP alone leaves "loggedIn" false. Choosing an admin organisation sets both flags. The splash then opens the admin dashboard.